Two tests in AlbumActivityTest, the roulette photo/video switching test and the quick double-delete test, each build the same album by hand: two photos, one video with its thumbnail, then start the activity and wait for it to settle. The duplicated setup is easy to let drift apart. The tests should share one fixture so the starting album is guaranteed identical, while each test keeps its own assertions.

Right now theRouletteSwitchesBetweenPhotosAndVideos and aQuickSecondDeleteTapDeletesOnlyTheOneShown each open with the same block. It creates 20240101_1200001.jpg and 20240101_1200002.jpg in Global.getImageDir(), asserting each createNewFile succeeds. It creates 20240101_1200003.avi and its .jpg thumbnail in Global.getVideoDir(). Then it builds AlbumActivity through Robolectric with setup(), stores it in the field a, and calls settle(). Both tests depend on that exact state, for example the two photo pages and the single video page. If one copy changes and the other does not, the tests quietly stop describing the same scenario.

I'll move the block into a private helper that declares throws Exception, because the file-creation calls need it. Each of the two tests then calls the helper first. I'm not using @Before because other tests in the class probably need a different or empty album, and a shared setup method would force this fixture onto all of them. The helper writes the activity into the existing field a, so later calls like page, tap and deleteTwice keep working without changes. Test behaviour should stay exactly the same. The point worth checking is that both tests still begin from two photo pages and one video page.